When a user picks a new avatar image in the user center, the image is handled directly inside the broadcast receiver's onReceive, which runs on the main thread. This work may be slow and can freeze the screen. Handling the picked image should keep the UI responsive.

Today the receiver in UserCenterViewService reacts to "UserCenterViewService.notificationNameForDidSelect". It reads the file path from the broadcast through getWrappedDataFromLocalBroadcast and then calls imagePickerHelper straight away on the thread that delivers onReceive. That is normally the main thread. imagePickerHelper probably reads or scales the image and may upload it, and any of that can stall the UI. The fix is to hand the call to the existing background queue, AppService.singleton().getDataService().getQueueForQueryWebService(), and run it there. The path is already final, so the Runnable can capture it. I would rather reuse this queue than start a new thread or AsyncTask. It keeps the work in order with the other web-service calls the app makes.

One thing I still need to check is whether imagePickerHelper touches any views. If it does, those updates must go back to the UI thread, since it will no longer run there. The cancel branch stays a no-op. A test should fire the select broadcast and assert that imagePickerHelper's effect only shows up after the queue has drained.